On the favourites (enshrine) screen, a failed load-more request still advances the page counter. The next scroll then skips a page, or a refresh-style response is handled with the wrong page. The stored page should only change after a request actually succeeds.

Right now `request(int page)` writes the requested page straight into the `page` field before calling `mPresenter.getEnshrine`. The success handler returns early with a toast when `baseHttpResult` reports failure, but `page` has already moved on. So after a failed load of page 3, the next load-more probably asks for page 4, and page 3's items never appear. The `page == 1` clear check also reads a value that was set before the load completed.

I'll track the in-flight page in a separate `requestPage` field and copy it into `page` only after the error check passes, just before the `page == 1` list-clear logic. Rolling `page` back in a failure path would mean handling every error route, including presenter-level network errors I still need to check. Committing only on success covers all of them. Whoever computes the next page from `page`, such as a load-more callback, probably needs no change. A test should fail a page-2 request and then check that the following load-more requests page 2 again and that the list is not cleared.